The product filter screens use the shared toolbar layout, but they read its back, close, done, clear and reset controls and its navigation icon under names the toolbar binding does not expose. As a result they cannot wire up closing a screen or clearing or resetting a filter. The toolbar should expose those controls under the names the filter screens expect.

AbstractToolbar6Binding currently exposes only the views from its constructor: backIcon, buttonBack, buttonClear, pageTitle and rootLayout. The filter screens want to close a screen through the back arrow's frame and clear or reset a filter through the clear frame, but they ask for these under names such as backButton, closeButton, doneButton, clearButton, resetButton and navIcon. Renaming the layout ids would break every other screen that already uses buttonBack and buttonClear, and adding new views would change the toolbar's appearance.

So I'm adding final fields that point at the existing views. backButton, closeButton, doneButton and toolbarIcon refer to buttonBack. actionButton, clearButton, resetButton and toolbarText refer to buttonClear. navIcon refers to backIcon. toolbarText being a LinearLayout instead of a TextView is odd, but it matches what the screens read. A short comment in the class explains these aliases. Because each alias is the same object as the original field, a listener set through one name replaces a listener set through another. The filter screens still need a check that they don't set two different click actions on the same frame. A test should check that each alias is identical to its source view.